Place search in the automation place picker always goes to the public OpenStreetMap Nominatim server. That address is fixed in the code, so there is no way to use a self-hosted or mirror Nominatim, or to point tests at a local stub. The search server should be configurable through preferences, and search should send its requests to whatever base address is set there.

Right now `PlaceMap.search` builds its request from a private constant that holds the full Nominatim `/search` address. It appends `format=jsonv2`, `limit=6`, the encoded query, the accept-language and an optional viewbox. Nothing outside the object can change the host. I want the base URL to come from `Prefs.searchUrl`. I could have `PlaceMap` read Prefs itself, but it has no Context and is a plain helper object. Passing `searchUrl` in as the first parameter keeps it that way and lets callers, probably the picker activity, read the preference and hand it over. The constant goes away. The request becomes `"$searchUrl/search?..."`, so the pref holds the server's base, not the endpoint. A trailing slash in the stored value would give a double slash, so that default and any user input should probably be normalised. I still need to check how Prefs stores it.

The empty-query shortcut, the 200-character cap, the rate limit on `lastSearchAt` and the null-on-failure contract all stay as they are. Every caller of `search` has to be updated to pass the URL. A test should aim the pref at the station stub and check that a query reaches its `/search` path with the expected parameters. It should also check that an empty query makes no request, and that an HTTP failure yields null.